The test catalogue uses long, word-like title ids such as "mledger", "cityweek", "harbour" and "gardens". These look like readable slugs rather than the short codes that real title ids are. The fixture titles should use short four-letter ids ("mldg", "ctwk", "hrbr", "gdns") while keeping their names, order and properties. Every test that names a title by id should follow, so the suite keeps exercising the same behaviour against data shaped like the real catalogue: the hub sections, filters, featured list, gifts, collections, profiles and the title page.

The publications hub tests check the hub's rendered sections by cid. Examples are "FeaturedPublications:mledger,cityweek,harbour" and "PublicationsSection:cityweek,gardens". They also check the lists the filter popups and category rows lead to, such as "harbour" for the first country and "gardens" for the French language. One test nulls `featured_order` for the row whose cid is "harbour" in the `newspapers` table, then checks that the featured list drops it. It restores the value 3 in a finally block. `aTitleOpensItsPage` opens "mledger" through `openTitle`. All of these depend on the cids in the fixture catalogue.

I am moving the fixture titles to short ids: "mldg", "ctwk", "hrbr" and "gdns". This probably changes the fixture data the tests load as well. Once it does, every literal old cid in the tests stops matching, and the assertions fail even though the app behaves the same. The need is therefore a consistent rename, not a change in behaviour. Each old id maps one-to-one to a new one. The display names stay as they are: "The Morning Ledger" in the home test and the "Green Gardens" header in the catalogue controller test. Ordering and counts stay the same too.

I could add shared constants for the cids so a future rename touches one place. Instead I am keeping the literal strings in place. The assertions compare whole composed strings like "PublicationsSection:mldg,hrbr", and a reader can check them directly against the fixture data. Constants would spread string concatenation through every expected list. They would also make the expected section layout harder to read at a glance, and that layout is the point of these tests.

Some places need care. Where a test sorts a listed result before comparing, the expected list must stay sorted under the new names. "hrbr" still sorts before "mldg", so the expected `List.of("hrbr", "mldg")` remains in sorted order. The order in the featured and section strings comes from the catalogue's own ordering, which the rename does not touch. So "mldg,ctwk,hrbr" keeps the same order as before. The database update must use the new cid in both the change and the restore. Otherwise the restore silently misses the row and leaks a null `featured_order` into later tests. Gift ids such as "16815165", the category names "lifestyle" and "news", and the " fr " language input are not cids and stay as they are.

Other test classes use the same fixtures, so they need the same rename. The catalogue controller test checks the favourite's store section. The home feed, home fragment and article details tests open collections, set `config.settings.newspaperId`, and look up the author profile and its `cids`. The gift view holder test calls `card(...)`, checks the opened cid, and calls `DownloadManager.findDownloaded`. I still need to search the whole test tree and the fixture resources for any leftover old id. The search should include mock server responses and seeded database rows. A single stale one would fail its test, or worse, pass vacuously in a "nothing found" assertion such as the `assertNull` on the gift download.

For verification, the existing assertions already pin down the behaviour I care about. These are the full hub section layout after the banner is removed, the featured list shrinking when `featured_order` is nulled, the country and language filters each leading to one title, and the category and header taps leading to the right sorted lists. After the rename they should all pass unchanged in shape. Only the ids differ, which confirms the fixture data and the tests agree.